In the roadmap list widget provider, every place that launches a coroutine after goAsync() and then finishes the pending result is formatted inconsistently. The call that finishes the pending result hangs on its own line below the closing brace of the launch block. These should read as one chained expression, to match usual Kotlin style and to make the lifecycle of each broadcast easier to scan. Behaviour must not change.

In onDisabled, in the update-scheduling callback, and in two branches of onReceive (the manual refresh path and the RefreshRoadmapWidgetIfAccepted path), the code calls goAsync(), launches work on coroutineScope, and then calls invokeOnCompletion on the returned Job so it can call pendingResult?.finish(). Each time, the closing brace of launch sits on one line and the .invokeOnCompletion continuation sits on the next, indented. It compiles and works, because Kotlin lets a line that starts with a dot continue the expression before it. But it reads as if the call stood alone, and someone scanning the code could wonder whether finish() is really tied to the job.

I'll pull .invokeOnCompletion up onto the closing brace in all four places, so "}.invokeOnCompletion { ... }" makes the chaining obvious. I'm deliberately not reworking the structure. Moving finish() into a try/finally inside the launch, or wrapping goAsync handling in a helper, would change more than wanted for a cosmetic fix. The semantics stay exactly the same: the same Job receives the same completion handler. super.onDisabled and super.onReceive are still called where they are now. Nothing else in the file or project needs to change. No new test is warranted, though the existing widget behaviour checks, if there are any, should still pass.